In the workout and pause screens, resuming after a pause starts a new countdown without any way to reach the earlier one. Rapid pause and resume, or a second resume, can leave two timers ticking on the same progress bar and text. Only one countdown per screen should ever run at a time.

Today the initial countdown in M5 is an anonymous CountDownTimer that nothing holds. The resume path builds another anonymous timer from timeRemaining. Pausing never stops a timer directly: the next tick sees isPaused or isCanceled and cancels itself. So if resume runs before the old timer's next tick, or runs twice, the screen has no handle to stop the older timer. Since the resume path probably clears the flags first, the old timer keeps ticking alongside the new one. Both then write timeRemaining and the UI.

I'll keep the timer in a countDownTimer field, assign it for the initial countdown, and cancel any existing instance before building the resume timer. This beats adding more flags, because cancel() is immediate and does not depend on tick timing. The other pause and workout activities get the same field, with a cancel where some of them restart a countdown. A test should pause, then resume twice quickly, and check that only one timer's ticks update timeRemaining.